The welfare rebate presenters, including the one that checks the welfare message, run their network requests on a scheduler reached through an unclear import, `h.a.h0.a` with `a.c()`. It is hard to read and hard to maintain. These requests should use RxJava's standard I/O scheduler in a plain, recognisable way.

Right now `WelfareMsgPresenter` builds the `checkWelfareMsg` call, delivers results on `AndroidSchedulers.mainThread()`, and subscribes on `a.c()` from `h.a.h0.a`. The name says nothing about which scheduler it is. It is probably the I/O scheduler, since this is a network call, but nobody reading the presenter can tell. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, which is the right pool for blocking HTTP work. `ApplyWelfarePresenter`, `ApplyAgainPresenter`, `UserApplyPresenter` and `AwardPresenter` use the same pattern, so they change the same way.

I could pull the scheduler pair into one shared transformer. I'll keep the edit local instead, so each presenter's chain stays readable and nothing else moves. The `observeOn` main thread, the `subscriptions` bookkeeping and the response handling all stay as they are. The one risk is that `a.c()` was not the I/O pool. Even then, I/O is the correct choice for these calls.

A test should swap the schedulers for trampoline through RxJavaPlugins. It should then check that code 1001 still routes to the login prompt and that every other code, including errors, still reaches getInfo.